The signature builder factories pick a builder by switching on bare integer codes (0, 1, 2…) for the signature mode, such as attached, detached or detached-hash. The meaning of each number sits only in comments or in the builder class names. Each factory should state its mode by name, with the same meaning everywhere, so readers and callers don't have to remember which number means what.

The PDF CMS factory switches on tipusSignatura. Case 0 builds PDF_CMS_Attached_SmartSignRequestBuilder and case 1 builds PDF_CMS_Dettached_SmartSignRequestBuilder. The sibling factories use the same literals, several also use 2 for detached hash, and the XML one uses 1, 2, 3 and 4 (detached, detached hash, enveloped, enveloping). The numbering is a convention repeated across files with nothing tying it together.

I'll point the case labels at the shared constants in the ssc Constants class: ATTACHED and DETACHED here, plus DETACHED_HASH and ENVELOPED in the other factories. An enum would be tidier, but it would change the public int parameter that callers already pass. Named int constants keep the signature and the behaviour. For that they must be compile-time constants whose values match the old literals exactly (0 and 1 for this file); that needs a check in Constants. The default branch stays as it is. A test should confirm that the ATTACHED and DETACHED values still return the attached and detached PDF CMS builders, and that other values still reach the default branch.